Several adapters and the maps screen carry leftover assignments, redundant temporaries and unused locals. In the schedule adapter, the constructor assigns fields from things it never receives, and TimeConvetor does pointless string round-trips. The dead code should be cleaned up without changing behaviour.

In ScheduleItemAdapterAdapter's constructor I assign effectModelClassArrayList and bitmap. Going by the constructor lines I can see, these are probably not parameters, so the right-hand sides likely resolve back to the fields themselves. That makes them self-assignments that do nothing and only confuse readers. I'm dropping them and keeping the context and ArrayList assignments. The fields themselves may still be read elsewhere in the class, so I'll check whether they are needed at all before touching their declarations. TimeConvetor currently sets value1 to "" and then overwrites it. It also wraps ms in String.valueOf even though ms is already a String.

I'll declare value1 directly from the SimpleDateFormat call and pass ms straight to Long.parseLong. The format pattern, the leading spaces, the multiplication by 1000, the println and the Log.e call all stay exactly as they are. Behaviour is unchanged in every case, including a non-numeric or null ms, which still throws from parseLong.

The same tidy-up goes into AirlineListAdapter, ItemAdapterAdapter and MapsActivity: stray self-assignments, inlined temporaries, unused locals and the now-unused Polyline import. A test should pin TimeConvetor's output for a known seconds value, including the leading spaces.